The ECG PDF viewer screen has two problems. It blanks its title when it is opened without an ECG name, overwriting the title set during setup. It also leaves the PDF download running after the screen is closed, wasting work and possibly touching a dead screen. The title should be kept, and the download should stop on exit.

Right now openPDF unconditionally calls title.setText with getIntent().getStringExtra("ECG_NAME"). When the caller does not pass that extra, the lookup returns null, so the text initView set is replaced with an empty title. I only want the override when the extra actually exists, so I'll guard it with hasExtra rather than a null check on the result. That keeps the current behaviour for callers that do pass a name, including one that is empty. The existing comment should be reworded to match the conditional behaviour.

onDestroy currently does nothing beyond calling super. The PDF is probably fetched through DownloadManager keyed by pdfFileName, so I'll call DownloadManager.getInstance().cancel(pdfFileName) before super.onDestroy(). It is worth checking that cancel tolerates a null or already-finished key. A test should open the screen without ECG_NAME and confirm the initView title stays, and should destroy the screen mid-download and confirm the download is cancelled.